The Downjoy adapter has three lifecycle and payment gaps. Calling exit before the SDK is initialized, or after onDestroy, crashes with a NullPointerException when the game should still get a quit confirmation. After onDestroy the adapter still believes it is initialized, so the next login tries to open the dialog on an SDK that is gone. A second pay() that arrives before the first order returns makes the first order's payment dialog show the second purchase's amount and product. Each call should work on its own terms.

Today exit calls downjoy.openExitDialog with no check, so it throws whenever downjoy is null. That is the case before init and after onDestroy, which destroys the SDK and nulls the reference. When downjoy is missing I want the SDK's own LogoutDialog, built with the context and listener, so the player still gets asked. I also considered silently passing the listener a result, but that would skip the confirmation the game expects.

onDestroy clears downjoy but leaves initialized as true, and only InitCallback sets that field. Login uses initialized to decide between opening the dialog directly and initializing first, so after a destroy it takes the wrong path. I will reset initialized to false inside the same null check, because that block is the only place the SDK is actually torn down. The javadoc on the field, which says it is set only by InitCallback, has to change to match.

For pay, createOrder builds OrderCallback, and that callback reads owner.payInfo later, after the order comes back. So a second pay() that overwrites payInfo first changes the first order's dialog. OrderCallback should copy payInfo in its constructor and use that copy for the amount, name and message. The createOrder javadoc, which now describes this overwrite, needs updating too. Tests should check that exit before init and after onDestroy shows an AlertDialog instead of throwing, that a login after onDestroy initializes again, and that two pays in a row each get their own product and amount.